The client entity renderer registration casts every entity type to a raw `EntityType` before passing it to `registerEntityRenderer`. These casts are noise. They throw away the generic type information the event relies on to match each renderer factory to its entity, and they probably cause unchecked or raw-type warnings. Other parts of the mod have the same kind of redundant casts. The code should register each renderer against its entity type directly, with no casts, and behave exactly as before. Every entity should still get a renderer, and the bullets should still draw as their item sprites.

Right now `registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers`. For each entry in `CastawayModEntities` it calls `event.registerEntityRenderer((EntityType) X.get(), SomeRenderer::new)`. The entries are the abyssal skeleton, golem and creeper, the cryo and pyro knights, the void resident, and the two bullets, which use `ThrownItemRenderer`. The cast to raw `EntityType` is the only reason `net.minecraft.world.entity.EntityType` is imported.

The raw cast turns off generic checking. `registerEntityRenderer` is probably generic over the entity type, and it links the `EntityType<T>` to an `EntityRendererProvider<T>`. With a raw argument, the compiler cannot confirm that, for example, `CryoKnightRenderer::new` really builds a renderer for the cryo knight type. A mismatch would compile silently. If I drop the cast and pass `X.get()` straight through, the compiler checks each pairing. I prefer that to keeping the casts and suppressing the warnings, which would only hide the issue. It also lets me delete the `EntityType` import.

The main risk is that a pairing doesn't line up once the types are checked. The bullets are the case to look at. `ThrownItemRenderer` probably expects an entity that provides an item, so `BULLET` and `VOID_BULLET` have to be typed as such an entity in `CastawayModEntities`. Each deferred holder also needs a concrete generic type there, not a raw or wildcard one. If any of these fails, it shows up as a compile error, and I fix it in the entity registration, not by putting a cast back. I will do the same cleanup in the other files that have this pattern. That covers the `(ItemLike)` casts on the Curios ring registrations and the `(SoundEvent)` casts on their equip sounds. It covers `(Biome)` in the Luminara water fog color, extra parentheses around `ABYSSAL_AXE.get()`, and `(double) 74f`-style values becoming `74d`. The `74d` literals give the same numbers, since these floats are whole values. I also remove the imports that no longer have any use.

No behavior changes; only compile-time types do. To verify, I build with warnings enabled and confirm there are no raw-type warnings in this class. Then I load a client world and spawn each of the eight entities to check that each still renders. The two bullets should still appear as item sprites.